When a push arrives whose action the app does not recognise, tapping the notification does not open the app. It should fall back to opening the app's normal launcher screen, so users can still reach the app from any push.

The code in PacketProcess that turns a push action into an Intent returns whatever it built, even when the action maps to nothing and the intent is null. A null there probably leaves the notification with no usable content intent. I will return early only when the intent is non-null and otherwise let execution continue. That way the code after the try block, which probably already builds the default launcher intent, handles unknown actions. This reuses the existing fallback instead of adding a second launcher lookup inside the branch.

In PushServiceTest I will start the push service and wait for the gateway to see a login. Then I push a payload whose action list holds an unknown function id, "9", with empty args. The test waits until exactly one notification is shown. It asserts that the saved content intent targets the same component as the package's launch intent from the PackageManager.